The JSON adapter for OwnersAndCampaignsResponse is declared with element-nullable types: lists of nullable campaigns and owners, and a map whose keys and values may be null. Callers then have to treat every element as possibly null, even though the response fields use non-null elements. The adapter's declared types should match the response's shape so the parsed values fit without casts or null checks on each element.

Today the adapter holds three delegate adapters typed as JsonAdapter<List<CampaignData?>?>, JsonAdapter<List<CampaignOwner?>?> and JsonAdapter<Map<String?, String?>?>. The locals in fromJson that collect "feeds", "shops" and "icons" use the same element-nullable types. The response class probably declares List<CampaignData>?, List<CampaignOwner>? and Map<String, String>?, so these types do not line up. I want to change only the declared generic types to non-null elements while keeping the outer nullability. The comment in fromJson says a missing key or a JSON null leaves the field null, and that still has to hold. The parameterized types passed to moshi.adapter do not change, because Java reflection types carry no nullability. The runtime behaviour is the same, and only the Kotlin typing gets stricter. Adding checks that reject null elements would be a behaviour change, and I am not making one here.

One edge case: a JSON array that contains a null element, such as "feeds": [null], still decodes with a null inside, because the delegate adapter for CampaignData probably does not reject nulls. The new type would then hide that null from the compiler. I should look at whether the nested CampaignData and CampaignOwner adapters are nullSafe. A test should pin that absent keys and explicit nulls give null fields, and that a normal payload fills all three fields.